The interstitial request code uses an untyped map for its targeting parameters, so it needs an unchecked cast on the entry set and casts on every key and value. This causes compiler warnings and hides the intent. The targeting parameters should be handled as string-to-string pairs, with request behaviour unchanged, including failures on bad input.

Right now the request path stores the result of `m_context.getTargetParametersOnGlThread()` in a raw `Map`. It then loops over `(Set<Map.Entry>) targetingParams.entrySet()` and casts each key and value to `String` before calling `addCustomTargeting`. The casts only exist because of the raw type. This matches the cast I am also dropping around `ServiceLocator.getInstance().get(GameThreadRunner.class)` in the consent manager, which only works if that lookup is typed. I still need to check that `getTargetParametersOnGlThread` really declares `Map<String, String>`. If it returns a raw map, the new assignment just moves the unchecked warning. Once the map and the loop variable are typed, the `Set` import is no longer used.

The comment above the block still has to hold. A null map still fails at `toString()`. A non-String key or value coming from loosely typed data would now fail at the implicit cast inside the loop, not at an explicit one. Either way it raises inside the `try`, and the catch turns it into a failed request. A test should check that string pairs reach the builder unchanged, and that a null map still produces a failed request rather than a crash.